Several tests read a view's text by passing that view together with its own id back into the `text(...)` helper. This is clumsy and repetitive. Tests should read dialog text directly from the dialog and read a level button's label straight from the button. The assertions should stay clear and state what they actually check.

Right now `PacksAndLevelsTest` checks the label of level button 45 by calling `text(levelButton(small, 45), levelButton(small, 45).getId())`. It fetches the button twice and searches inside the button for its own id. `GamePlayTest` and `ServerTest` do the same with dialog children: `text(won.findViewById(R.id.score_moves), R.id.score_moves)`. This works only because a `findViewById` search probably matches the view itself. It reads as a workaround rather than as intent.

For dialogs, I want a `text(Dialog, int)` overload in `AppTestBase` that searches from `dialog.getWindow().getDecorView()`, the same way the activity overload does. Then the callers just pass the dialog. A level button is not a dialog, and it already is the view I want, so casting it to `TextView` and reading `getText()` is simpler than another helper. That assumes level buttons are `TextView`s, which still needs a check. The existing assertions on "45", "6", "5" and "New levels" should pass unchanged.